On the NCD 3.0 CBAC screen, a member cannot be deleted from a family. The same applies to marking a member as dead or migrated. The shared response handling and click code assume the host screen is always the older NCD CBAC activity. When the NCD 3.0 screen is the host, that assumption breaks the flow. Deleting a member from NCD 3.0 should show the "member deleted from family" message. It should then show the family list again, the same way NCD 3.0 does after adding a member. Errors and messages for this flow should appear as toasts. The older screen must keep working as it does now.

The response callback has a mode 6 branch for ActionClickListener2. It casts the listener's host to NcdCBACMain to get an application context for toasts. This happens on the failure and error paths. It also happens on the success path after a member is deleted. On success the callback casts the host to NcdCBACMain again and reads its prefs. It uses them to run the family_id through DeviceIdHelper.encrypt and decrypt, checks the network, and refetches the family. With NcdCBACMain3 as the host, every one of those casts fails. So the whole delete flow is cut off for NCD 3.0.

For toasts I only need an application context. I'll cast to AppCompatActivity, or call getApplicationContext on listener.host directly. After the success toast I check whether the host is NcdCBACMain3. If it is, I send the family_id into a ClickDispatcher in mode 8 and return. The comment says that is how NCD 3.0's add-member answer lists the family again, so this keeps the two flows consistent. I'll use that instead of writing a second refetch routine with its own prefs handling. The old screen's path with NcdCBACMain, prefs and the encrypt/decrypt stays as it is. ClickDispatcher and ActionClickListener2 also need to work with either host. Photo capture in mode 10 and the death/migration update should use the activity and a SessionManager instead of NcdCBACMain fields. The death certificate should come from whichever screen is the host.

The test should open NCD 3.0 search with stubbed answers. It should take a photo and delete a deceased member. It should then confirm the family list shows again and no dialog is left open. The dismissed dialog is the one ActionClickListener2 holds. Toasts on the older screen should still appear.